Many response handlers still compare the server's code against a bare literal 100, while others use the shared success constant. The success check should be expressed the same way everywhere, so the meaning is clear and a change to the success code needs one edit, not dozens.

In LocationRegionidPresenter the callback returns early on a null bean, then forwards the bean to iTypeModel.onSuccess only when its code equals the literal 100. Any other code is dropped silently. Other handlers across the app already compare with Constants.WEB_RESP_CODE_SUCCESS, and some carry comments pointing out the mismatch. The numbers agree today, so nothing is broken, but the literal hides what the check means. It would also miss a future change to the constant. I'll import Constants and compare against WEB_RESP_CODE_SUCCESS. That leaves the null guard and the silent drop of non-success codes as they are.

I'm making this a straight swap rather than adding a helper like isSuccess() on the bean. A helper would widen the change to the bean classes. The constant is already the established pattern. The same replacement goes into the other activities, fragments and presenters that use 100. The comments that describe the literal-versus-constant mismatch become stale, so they get removed. A test should pin down that a bean with the success code reaches onSuccess, and that a null bean or any other code does not.